The SMS preview dialog fragment is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and calls single-letter helpers such as b(), i(), e(), s() and a(). From the code alone nobody can tell which lifecycle callback runs or what each call does. The window setup also passes bare numbers instead of the platform constants. I want the fragment, and its sibling fragments, to use the standard support-library DialogFragment and Fragment names throughout. Behaviour must not change, and the code should read like ordinary Android code that others can check against the documentation.

Right now PreviewSmsDialogFragment extends h_2 and implements View.OnClickListener. A static factory builds a Bundle holding "type" and passes it in through e(bundle). a(Bundle) reads the type back via i().getInt("type"). A three-argument a(LayoutInflater, ViewGroup, Bundle) calls b().getWindow().requestFeature(1), sets a ColorDrawable(0) background and enables cancel on outside touch. It then inflates one of seven layouts and fills in the text through another a(...) overload that takes a string resource and format arguments. f() clears the dismiss listener when b() is non-null and s() is true, and the OK click calls a() with no arguments. The existing comments already spell out what the numbers mean: feature 1 is "no title" and colour 0 is fully transparent. The names themselves do not say it.

The problem is purely readability. The single name a stands for four different things, told apart only by argument list: onCreate, onCreateView, getString and dismiss. f, b, i, e and s likewise map to onDestroyView, getDialog, getArguments, setArguments and getRetainInstance. Anyone reviewing lifecycle order, for example whether requestFeature runs before content is attached, has to work that mapping out first. The fix is to extend android.support.v4.app.DialogFragment and use its documented method names, and to replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That lets the comment about feature 1 and colour 0 shrink to a single line about the transparent background.

I could add small private wrappers, such as a named helper around b(), and leave the base class alone. That only adds a layer, and the overrides would still carry meaningless names. Renaming in place keeps behaviour identical and keeps the code close to what the platform documents. The same mapping has to be applied in the other fragments that share these base classes. SmsControlsFragment uses a, x and j() for onCreateView, onResume and getActivity, and WebControlsFragment also uses z for onDestroy. AppDetailsFragment uses c(Bundle), x, f, c() and r() for onActivityCreated, onResume, onDestroyView, onDetach and isHidden. Because the base-class names change for every subclass, those files should probably move in the same step so nothing is left overriding a method that no longer exists. Some calls elsewhere, such as the map lookup's trailing .a(), are not part of this mapping and still need a separate look.

The overloads need care. Each call to a must be matched by its signature. The one-argument Bundle version becomes onCreate, the inflater version becomes onCreateView, the resource-plus-varargs version becomes getString, and the no-argument call inside onClick becomes dismiss. Mixing these up would still compile in some cases and quietly change behaviour. The fallback path also has to stay as it is: when dialogType is outside 1 to 7, inflatedView remains null and the method returns the superclass's onCreateView. The optional OK button check stays as well. In onDestroyView, the listener should still be cleared only when getDialog() is non-null and the instance is retained, followed by the super call.

getArguments() is dereferenced without a null check, as i() was, so the fragment still depends on being built through the factory. I am keeping that unchanged and not widening the scope.

A test should pin down the visible behaviour. For each type from 1 to 7 the dialog shows the matching layout with no title bar and a transparent window background. A touch outside cancels it, and the OK button dismisses it. The locate layout shows the formatted time and maps link, and the list layout shows the command help text. An unknown type falls back to the default view without crashing. The "type" argument set by the factory should also be the value read in onCreate.